The request handling in the RLinker servlet is harder to read than it needs to be. The content-type check in doPost builds an Exception only to pull its message back out. It then re-tests the "ZIP/CEL" prefix that was already enforced, in a condition needing a comment to explain it. The file also has a single-use size variable, a pointless null assignment after closing a reader, and redundant String casts and concatenations. I want these cleaned up so the logic reads plainly. Behaviour must stay the same: same replies, same files written, same error messages.

In doPost the first guard returns early unless the content type starts with "ZIP/CEL", and it reports "Incorrect request!" by creating an Exception just to call getMessage on it. Past that guard, `!(contentType.startsWith("ZIP/CEL"))` is always false. So the second condition `!startsWith("ZIP/CEL") || startsWith("ZIP/CEL32")` reduces to `startsWith("ZIP/CEL32")`, which is exactly what the existing comment admits. I can pass the string literal straight to reportError and write the condition in its reduced form. I'll shorten the comment to say only CEL32 is processed and other ZIP/CEL types get the version mismatch reply. The `size` local used once to size the paras array can go, and the array is created with length 6 directly.

Elsewhere, `reader = null` right after `reader.close()` does nothing useful, so it goes. In the HTML error page, concatenating the literal "red" into the font tag produces the same text as writing `color=red` inline. In the output loop, the `(String)` casts on `geneInfo.get(probe)` and `fields.get(...)` are not needed for string concatenation. Dropping them is slightly looser, though. With the cast, a non-String element would throw ClassCastException. Without it, the element's toString is written instead. The data there is probably all Strings read from text, so output should not change. A null from geneInfo still becomes "null", as the existing comment says, since concatenating null works with or without the cast.

Nothing outside this file needs to change. Tests should show that a missing content type and a non-"ZIP/CEL" type both get "Incorrect request!". They should also show that "ZIP/CEL32…" is processed and another "ZIP/CEL…" variant still gets the version-mismatch reply. The tab-separated output should match, including the "null" description for a probe missing from geneInfo.